Sound turns on as soon as any one sample finishes loading, or even fails to load. A START press can then land before the other sounds are ready, and the first reel or hold clicks go silent. Sound should switch on only after every sample the game uses has loaded successfully. When the activity is destroyed, the sound pool and media players should be let go.

Right now SoundLoadListener.onLoadComplete sets activity.soundEnabled to true on the first callback it gets, whatever the sampleId or status. The pool loads several samples, so one early or failed load enables sound while the rest are still missing. I'll keep a count in the listener and enable sound only when status is 0 and the count reaches the number of samples MainActivity loads, which is eight: nintro, hold1-3, reelstop1-3 and startbutton. A failed load never adds to the count, so sound stays off then. The constant has to stay matched to the loads in MainActivity.

I also want onDestroy to release soundPool, winPlayer, jackpotPlayer and nudgePlayer after it cancels the timers. The test helper Start.loadSounds currently reports only startbutton as loaded. It needs to report all eight. In the hold test, one sample reported as failed (hold1) should keep hold1 silent. I'll also check that after pause, stop and destroy the win player's shadow is in state END.